For little endian records, the byte-to-number conversions in CInt reverse the byte order of the caller's array in place. A value check or a second read on the same bytes then sees scrambled data. Conversions should read the bytes without changing the caller's array.

At present, when the record attributes report getEndian() == 1, CInt.toInt hands the caller's target array directly to CTypeUtil.endianSwap. The value check that calls toInt therefore leaves the array in swapped order, and both the javadoc and the comments say so. The same aliasing pattern shows up in CFloat, CLong, CLongLong and CDouble, which suggests one shared fix rather than patching a single caller. I reassign target to a clone before the swap, only inside the little-endian branch, so big-endian reads still avoid the copy. I considered having callers pass in copies, but that leaves every conversion entry point fragile. The length of target is still not checked, and I keep that behaviour.

The comments and javadoc that describe in-place swapping need rewording in every affected type. A test should convert the same little-endian array twice and assert that both results are equal and that the array's contents are unchanged.